The definition objects in app.di do not compile against Koin. They import DefinitionFunction, Scope and ParametersHolder from bare packages such as definition, parameter and scope, and those packages do not resolve. They need to build against Koin's real types so these exposed-function and factory definitions can be registered and resolved again.

Right now ConnectionTypeFunction extends Lambda<ExposedFunction>(2) and implements DefinitionFunction<ExposedFunction>. That interface comes from a bare definition package, and Scope and ParametersHolder come from equally bare packages, so none of the three resolve. The fix is to import Scope and ParametersHolder from org.koin.core.scope and org.koin.core.parameter. In place of the missing interface I can implement a plain Kotlin function type. Since the class already extends Lambda with arity 2, I use Function2<Any?, Any?, ExposedFunction>, which fits Lambda's erased invoke. I could also try to find Koin's own Definition typealias, but a typealias cannot be a supertype in the form this code wants. A plain Function2 keeps the object usable anywhere a lambda is expected.

The other definition objects need the same treatment, and so do AndroidShowFactory and AndroidOmidManagerFactory. The ones that don't extend Lambda can use Function2<Scope, ParametersHolder, ExposedFunction> directly. Behaviour stays the same: createConnectionTypeFunction still resolves its dependency by type, and a missing definition still fails only when invoked. A test should invoke the object with a Koin scope that has the dependency registered and check that an ExposedFunction comes back. It should also check that invoking with the dependency missing throws then, not at registration.